Upgrade plugins report failures by building a CMUpgradeMessage with a bare 40000 as its severity. The number carries no meaning to a reader and is copied across many plugins. Each error message should name its severity through a shared, named value, so the meaning is clear and stays consistent everywhere.

Today, when errorMessage is non-null, BaseUpgradeCogadminTabSequence sets the upgrade status to 2 and adds a single CMUpgradeMessage whose severity is the literal 40000. That same literal appears in many other plugins, in both the status-2 branches and the catch blocks that turn a CMException into a message. Nothing in the code says that 40000 means "error". A typo in any one copy would quietly change how that message is classified. I want to refer to a named error severity from the plugin interface package instead. It has to keep the value 40000 so the behaviour does not change. I am not turning this into an enum or a new constructor, because CMUpgradeMessage takes an int and callers across the codebase already depend on that.

The upgrade status 2 is also a bare number. I am leaving it alone for now to keep this change focused. The same swap has to be made in every plugin that passes 40000, and each of those files needs the import. A test should check that the message created on the error path still carries severity 40000, so the constant's value is fixed to the old literal.